Reading a custom enchantment book back to its enchantment sometimes returns the wrong one. When one enchant's name is the start of another's, such as "Luck" and "Lucky Farmer", the book can resolve to the shorter name. Every book should map back to the enchantment that made it.

Right now `CE.getFromItem` loops over `getEnchantments()`. It returns the first enchant whose coloured prefix matches the start of the book's display name, using `Util.color(en.getColor() + "&l&n" + en.getName())` with `startsWith`. A book named "Lucky Farmer II" in the same colour also starts with the "Luck" prefix. So whichever of the two comes first in iteration order wins, and the result probably depends on enum order. Sorting candidates by name length would hide the problem but keep it tied to ordering. Stripping the level and comparing exactly would need parsing. Book names appear to be the prefix, the name, a space, then the level (for example "Double Damage V"). Adding that space to the expected prefix rules out partial-word matches.

The edge case is a book with no level suffix. It would no longer match, so I should confirm that `makeEnchantmentBook` always appends " " and a level. The method's doc comment needs to explain the trailing space. A test should make a `LUCKY_FARMER` book and check that `getFromItem` returns `LUCKY_FARMER`. It should also round-trip a `DOUBLE_DAMAGE` book and check that a plain `BOOK` still gives null.